After the QR scanner fragment pauses and resumes, scanning can stay stuck. Camera frames that arrive while paused are dropped without being released, which can starve the analyzer. A `recognizing` flag left set before the pause keeps blocking later frames. On resume, scanning should start again cleanly. A duplicate import should also be cleaned up.

Today the frame analyzer checks `paused` and simply returns. The `proxy` it received is never closed and never handed to a `RecognizeRunnable`. An image proxy that isn't closed probably keeps the camera pipeline from delivering new frames, so it should be closed before the early return. Separately, `markResumed` only clears `paused`. If a pool thread set `recognizing` just before the pause, or the delayed reset never ran, every frame after resume is dropped until something clears it.

So in `markResumed` I check whether we were actually paused. Only then do I reset `recognizing` to false and call `scheduleResume()` before clearing `paused`. Guarding on `paused` means a repeated resume call doesn't reschedule twice. I still need to confirm that `scheduleResume` is safe to call here. I also drop the duplicate unnamed `BaseRepository` import, since the hy.sohu one is already imported. The doc comment on `recognizing` should list `markResumed` as a place that clears it. A test should check two things: a frame delivered while paused gets closed, and after pause then resume with `recognizing` set, new frames get recognized again.